Several Settings menu item tests check the wrong things or break easily. The button lookups take every ImageButton in the window, so the index of "refresh on every start", "use my location" and "EULA" moves whenever the screen's chrome gains or loses a button. The support test checks that a ProgramConfig request was counted, which does not prove the restart actually brought the content back. The details-form test assumes the last field is the postcode and checks a column that form may not own. The tests should check what a user actually sees and what is actually stored.

Right now the location and EULA tests build their button list with all(settings.getWindow().getDecorView(), ImageButton.class) and then click by position: 0, 2 and 5. The positions only hold if no ImageButton appears in the decor before the settings rows. A header or navigation button probably sits above them, and any change there moves every index, so a click can hit the wrong control and the test still seems to mean something. Rows in R.id.llMiddle are the ones the comments name. Scoping the search to settings.findViewById(R.id.llMiddle) ties the indexes to the settings list alone. I keep the positional clicks rather than switching to text lookup because these are image buttons, and matching them by label would need knowledge of the row layout that I still need to check.

At the end of the support test, the current assertion compares server.getReceived("ProgramConfig").size() before and after launch(). That proves a request went out, not that the clear-and-restart flow worked for the user. What matters is that after support clears the content, the relaunched main activity has fetched it again and shows the Go button. I'll keep the Activity that launch() returns, assert appDir.exists() so the content directory is rebuilt, and assert Host.find(...) for "gobtn" on its decor view. I'll pass Host.texts(main) as the message so a failure shows what is on screen. The `before` counter is then no longer needed.

In the personal-details test, dismissing the invalid-email dialog probably posts work rather than clearing the field at once. Reading fields.get(2) straight away depends on timing, so I'll call Host.passTime(1) after the positive button before asserting the field is empty. The test also fills fields.get(fields.size() - 1) as a postcode and then reads PostalCode from XCO_SYSTEM. Nothing guarantees the last field is the postcode, or that this form writes that column at all. I'll drop that input and column and query only FirstName, LastName and EMailAddress. In their place I'll add a check that LastName is "Shearer", which I take to be the surname typed earlier in the test, so the name the user entered is confirmed as saved.

Taken together, the tests should pin down which settings control gets clicked, that support's clear leads to a working restart with Go available, and that the details form saves the first name, last name and corrected email to the system row. Only this test file changes. The app code stays as it is.